The send panel's layout code still calls helpers with unclear names, such as `r.q0_2.a(rowScope)` for the weighted column modifier and `c6.j_2.a` for the composite-hash equality check. It should read as ordinary Compose and Kotlin API calls, the same way sibling screens are being cleaned up. Rendering and recomposition behaviour must not change.

In the send panel, the row that holds the icon gets its weighted child modifier from `r.q0_2.a(rowScope)`, which returns the unclear `q0.p_2` type. The node-setup block compares the remembered value with `compositeHash` through `c6.j_2.a`. From how they are used, these are probably the row-scope weight modifier and an equality check, so I replace them with `rowScope.weight(Modifier.Companion, 1f, true)` and `Intrinsics.areEqual`. The other screens get the same substitutions, which keeps the codebase consistent. I type `weighted` as `Modifier`. Whatever consumes it later in the column setup should still accept that type, but that needs a check.

The argument values are where this could go wrong. A weight of 1 with fill set to true matches what the other files use for the same helper. If the old helper used a different weight or fill, the layout would shift, so I'll confirm it. `Intrinsics.areEqual` on a boxed Integer against an int hash is plain equals semantics, so whether `setCompositeKeyHash` gets called should not change. `Intrinsics` must be imported here if it isn't already. A test should check that the weighted column still fills the space left after the 22-unit icon, and that recomposing with an unchanged hash skips the hash update.